The order summary carousel in the trip summary screen calls the RecyclerView layout manager and the drawable loader through short, unclear names: an import of `i.b_2` and methods like `o2()`, `f2()` and `F1()`. Nobody can tell what these do, and they break whenever the library is updated. The dot indicator, the swipe reporting and the restoring of the saved carousel position should read clearly as the standard AndroidX API calls they are. They should behave exactly as they do now, and the code should compile against the normal AppCompat and RecyclerView libraries.

The adapter's inner carousel holder does three things that depend on library calls. On each scroll frame, `onScrolled` reads the first visible item from the `LinearLayoutManager` through `o2()` and passes it to `updateIndicator`. When scrolling settles (`newState == 0`) and a trip type and `orderSummary` are present, it reads a position through `f2()`, checks it against `RecyclerView.NO_POSITION`, and compares it with the stored position to report a forward or backward swipe. `setupIndicator` and `updateIndicator` load the selected and not-selected dot drawables through `b_2.d(context, id)`. When binding, the holder restores the saved `firstVisiblePosition` through `layoutManager?.F1(...)`. These names say nothing, and `i.b_2` is not a package a normal build can resolve.

From the way each one is used, I can work out the real APIs. The `b_2.d(context, drawableRes)` call returns a drawable for `setImageDrawable`, which matches `AppCompatResources.getDrawable`. The `F1(int)` call on the base layout manager, used to jump to a saved index, is `scrollToPosition`. The two position getters are harder to tell apart. The per-frame one that drives the dots should be `findFirstVisibleItemPosition`. The settle-time one is compared against `NO_POSITION` and decides swipe direction, so it should be `findFirstCompletelyVisibleItemPosition`. With that call, a partly visible item does not count as a new page, and after a settle with no fully visible item the method returns `NO_POSITION`, which the existing guard already handles. I'll keep that split and not merge both into one call, because mixing them up would change when swipes are reported.

I considered keeping a small wrapper around the odd names, but that would keep the unclear calls in place. Calling the AndroidX methods directly is simpler. The import swaps `i.b_2` for `androidx.appcompat.content.res.AppCompatResources`. Everything else stays as it is: the logic, the comments, the `newState == 0` check and the order of dot updates. Other files probably use the same short names and need the same treatment, and the module's dependencies should list AppCompat and RecyclerView directly. Both still need a look.

A test should check three things. The dot at the first visible index gets the selected drawable and all others get the not-selected one. A settled scroll to a higher fully visible index reports a forward swipe, a lower index reports a backward swipe, and an equal index reports nothing. Binding a summary with a saved `firstVisiblePosition` scrolls the carousel there and highlights the matching dot.